The band fragment can crash when the user leaves the screen while the alarm query is still running in the background. When the query returns, the fragment tries to post its results even though it is no longer attached. The app should skip the update quietly.

The alarm query finishes off the UI thread and then checks whether the fragment is still usable before posting work with getActivity().runOnUiThread. That check calls getActivity().isDestroyed() first. Once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException before isDetached() or !isAdded() are reached. The comment above the guard says what it is meant to do, but the order of the checks defeats it. Calling getActivity() a second time for runOnUiThread also leaves a gap in which the activity can go away between the two calls.

I'll read getActivity() once into a local Activity, return early if it is null, then keep the existing isDestroyed, isDetached and !isAdded checks, and post through that same reference. That needs the android.app.Activity import. I'm not switching to requireActivity(), because it throws, and the goal is to skip quietly. The Runnable body may still call getActivity() or touch views after the fragment detaches, so that needs a look. A test should start the query, detach the fragment before it returns, and confirm there is no crash and nothing is posted.